In the list package, `BaseEditorControl.renderDisplay` only accepts an `ExpressionDisplayView`. The list editor pages work with the `DeterminerResequencerPartitionSubstitutor` display view, so they cannot pass their display to this shared helper. `renderDisplay` should accept that view type and keep its current rendering behaviour.

Right now `dalvovo.list.BaseEditorControl` imports `ExpressionDisplayView`, and `renderDisplay(v, value, mode)` is typed to it. Its comment describes the behaviour:
- the cursor goes after the last token, for example index 3 for three tokens;
- every use of the keyboard listener is guarded against null;
- refresh runs last so it sees the input and the mode.

The list editor code works against `DeterminerResequencerPartitionSubstitutor`, which `ListEditorViewControl` imports. So the parameter type is the mismatch, not the logic. I could overload `renderDisplay` or cast at each call site. Both would split or obscure one small helper, so I'll retype the parameter and swap the import instead.

Before relying on that, I still need to confirm that `DeterminerResequencerPartitionSubstitutor` offers every method the body calls on `v`. I also need to update any subclass that overrides `renderDisplay` and any caller still passing an `ExpressionDisplayView`. A test should pin down three things:
- the cursor index equals the token count after rendering;
- a null keyboard listener causes no failure;
- refresh sees the supplied mode for both editing and viewing.